The render loop's restart method is named just `resume()`, which reads like an Activity lifecycle callback and does not say that playback starts again. The save path reaches the activity through a `SaveData` field called `owner`, which is vague. Both should be renamed for clarity, with behavior unchanged.

RenderThread has a `resume()` method, documented as restarting playback. It sets `active` to true and then walks `view.touchPos` when that array is non-null. The activity's onResume calls it as `gameLoop.resume()`, right beside its own `super.onResume()`, so the two are easy to confuse. Renaming it to `resumeAndPlay()` says what it does. I keep the body exactly as it is, since this is purely a naming fix. The activity's call site has to switch to the new name, and I still need to search for any other callers.

The save routine in the same class gets preferences through `data.owner.activity`. The SaveData field is being renamed to `mainView`, which names what it holds, so this access changes with it. The commit of slots 0 to 3 stays the same. No new test is needed. The check is that the project compiles and that pause, resume and saving behave as they did before.